When a profile is activated, disabled or removed, the screen re-reads the online profiles to decide whether the default account should move. That re-read currently shares the general profile-loading routine. The default-account handling should get its online list from its own loading path, so that changes to general list loading cannot alter which profile becomes the default.

Three places in ProfileSettingsActivity call loadProfiles(true) to get the online profiles and then decide what happens to the default account id. The first is the activation runnable after sendActivateMessage. The second is the disable path, which returns early when defaultProfileId differs from the profile id. The third is removal, guarded by getUserDefaultAccountId. My reading is that loadProfiles probably also serves the list display, so coupling the default-id logic to it is fragile. I'll point all three at a separate loader that keeps the same boolean argument. Editing loadProfiles in place would likely affect its other callers, and it still needs a look to confirm exactly what the new loader must return.

The same effort renames ProfileActionListener's methods to onProfileUpdated and onProfileRemoved. This class probably implements that interface, so its overrides and callers need to follow. Tests should pin down the default id in three cases. It should change on activation when exactly one online profile exists and stay put with two. It should promote correctly when the default is disabled or removed. It should hold when the null or empty list checks trigger.